The blacklist settings screen does not build. It refers to the event-source enum through a name that Java source cannot resolve. Its two result handlers, for loading blocked users and for removing someone from the blacklist, carry an annotation of unclear meaning rather than the event bus's subscriber annotation. The screen should compile and actually receive both results, so the blocked-user list loads and un-blocking works. Removal requests must still be tagged with the relation-list event source. Sibling screens share the same problems and need the same cleanup.

Today the activity imports `Event$EventSource` and passes `Event$EventSource.EVENT_SOURCE_RELATION_LIST` to `removeFromBlacklist`. A dollar-joined nested name like that is not something a Java import or reference resolves to. The proto event module is getting a proper `Event` holder class with a nested `EventSource` enum, where `EVENT_SOURCE_RELATION_LIST` is 4. So I import `Event` and write `Event.EventSource.EVENT_SOURCE_RELATION_LIST`. The report and debug screens need the same fix, and in the debug screen `PartyMsg$...` nested types become `PartyMsg.` references too.

The handlers `onBlacklistRemovedResult` and `onRelationUsersResult` are marked `@wb.h`, and I can't tell what that annotation is. Other screens are moving to `com.squareup.otto.Subscribe`, and the bus these results are posted on is probably Otto. If it is, a handler without Otto's annotation is never called. The blocked-user list would never fill in, and entries put into `mTempRemoved` would never be settled. I use the fully qualified annotation here rather than adding an import, so the change to this file stays minimal. The `isSenderEqualTo(getPageTag())` checks stay as they are, so results sent to other pages are still ignored.

A test should pin down three things. Posting a `RelationUsersResult` with this page's tag reaches the handler, and one with a different tag does not. A `BlacklistOrFollowRemovedResult` is delivered the same way. Removing an item passes the relation-list source and skips a repeat request for a uid that is already pending in `mTempRemoved`.